The fields in MainActivity that hold the position offsets for the centred placements (positions 8 and 9) of the date, location, signature and logo stamps are named "Rotated…". Those placements have nothing to do with rotation. They read the C_ preference keys, and a default of 100 means "centred with no shift". The name misleads anyone reading the live preview or image-saving code, and it is easy to confuse with the separate rotation setting. The names should match what the values are. Preview and saved-photo behaviour must stay exactly as it is.

Each stamp (date, location, signature, logo) has two pairs of int fields. One pair, such as dateHorizontal and dateVertical, is loaded from keys like "DHP" and "DVP" with a default of 0. The other pair, currently dateRotatedHorizontal and dateRotatedVertical, is loaded from the C_-prefixed keys ("C_DHP", "C_DVP", and so on) with a default of 100. The existing comment at the preview site says positions 8 and 9 use the C_ offsets and that 100 means centred with no shift. So the second pair is really the offset for the centred placements. Calling it "Rotated" contradicts this, and it sits awkwardly next to rotationEnabled, which is an unrelated feature. A reader could easily assume these fields feed rotation logic.

The fix is a pure rename: "Rotated" becomes "Centred" across all eight fields. I'm keeping the British spelling because the existing comment already says "centred". Another option would be to rename them after the C_ key prefix, but that prefix is terse and its meaning is unclear on its own. "Centred" states the purpose directly, and the pairing of dateHorizontal with dateCentredHorizontal reads naturally. I'm not touching the preference key strings. Changing "C_DHP" and the others would orphan values users have already saved, and this is a readability fix, not a migration.

Each field is used in three places. First, it is declared as a public field. Second, it is loaded in the settings-refresh blocks, for example logoCentredHorizontal from "C_LHP" with a default of 100. Third, it is read in two consumers. One consumer is the live preview, where the position 8 or 9 branch passes the pair to appUtils.applyLayoutPosition or, for the logo, to applyStampLayout. The other is the save path, where x and y (or dateX/dateY and the like) come from the centred pair in the else branch before drawOverlay runs. All of these sites have to change together, or the file won't compile. Missing one would be caught at build time, not at runtime, which is reassuring.

These fields are public, so something outside MainActivity could in principle reference them, for example a settings screen or a helper that reaches back into the activity. That still needs a look through the project before I call the rename complete. If something does reference them, the compiler will flag it and it gets the same rename. I also need to take care not to catch the rotation-related fields by accident. rotationEnabled keeps its name because it really is about rotation.

Edge cases are limited, because no logic changes. The branch conditions stay the same: datePosition == 8 || datePosition == 9 in the preview, and the matching condition in the save path. The defaults of 100 and 0 stay put, and every field is still read from the same key. The one real risk is a copy-and-paste slip that swaps a horizontal and a vertical field, or pairs one stamp's field with another's. I'll check each pair carefully, especially logo against location, since their keys ("C_LHP" and "C_LOHP") look alike.

For testing, the useful assertion is behavioural equivalence. For each stamp, with C_ offsets set to values other than the defaults and the position set to 8 or 9, the preview layout parameters and the drawOverlay coordinates in the saved image should be the same as before. With the position outside 8 and 9, the non-C_ offsets should still be used. A test that writes, say, C_LOHP and C_LOVP to different values and checks that x and y come out unswapped would catch the most likely mistake.